InflaterSource's read(sink, byteCount) does not respect byteCount. It can inflate up to the tail segment's free space even when the caller asked for fewer bytes, and so returns more than requested. That breaks the Source contract and callers that rely on bounded reads. Reads should never return more than byteCount bytes.

Right now the per-call output cap in InflaterSource's read is Math.min(8192L, 8192 - tail.limit). The 8192 term is redundant, because 8192 - tail.limit can never exceed it. The caller's byteCount plays no part at all. A caller asking for 10 bytes into an empty tail segment could get up to 8192 inflated bytes. The fix is to make byteCount the first operand, so the cap becomes the smaller of the requested count and the free space in the tail segment. Bounding by free space still matters, because the inflater writes straight into tail.data starting at tail.limit. The comment should mention both bounds.

The int cast is fine, since the result is at most 8192 - tail.limit. I assume byteCount has already been checked as non-negative and that a zero count returns early. Both still need a look. A test should pin down the bound: inflate a stream of several thousand bytes with small byteCount values (1, then 100) and check that each read returns no more than requested. It should also check that reading repeatedly to exhaustion still yields the full original content.